Two quiz entries in the OOP question bank are broken. In "Which is the correct syntax for returning an object by value?", all four options end with stray Java code fragments, so users see garbage text. The question on why functions are extern by default is marked with the wrong answer letter. Users should see clean options and be graded against the correct answer.

In the McqItem for returning an object by value, the four option strings passed to setDescription, setKeywords, setImageUrl and setVideoUrl all carry a trailing fragment, "headingList.add(questionModel); questionModel = new QuestionTestModel(); }", inside the string literal. It is plainly leftover code that got pasted into the text, and it shows up verbatim in every option. The fix is to trim each literal back to just the option text, "a) void functionName ( )" through "d) ClassName functionName ( )". I leave setThumbnail("d") and the explanation in setLink alone, because "ClassName functionName ( )" matches the explanation that the class name is the return type.

The extern question has setThumbnail("a"), but its own explanation says functions are extern by default because they are visible throughout the program. That matches option d, "Because those are visible throughout the program". Since the link text supports d, I change the answer key to "d" and keep the explanation. Given how this file is built, a test would be a small check over the list: no option string contains "headingList" or "QuestionTestModel", and these two items report thumbnails "d". Other entries probably deserve a scan for the same pasted fragment, but I only fix what I have confirmed here.